The sprite-sheet table in World is reachable under several names: EnemyUnit reads it as World.sprites, Unit as World.spriteSheets, and other code uses spriteGroups, SPTile or spriteCache. These names need to become one shared table that every class reads and writes. Separately, a number of fields that other code reads and writes on EnemyUnit (and on Unit) do not exist on those classes, so the project does not compile. EnemyUnit should use the single sprite table and declare the state its callers expect, so that the build links and all drawing uses the same loaded sprites.

At present EnemyUnit draws its speech bubble, the tail, the tutorial arrow and the reload effect from World.sprites[1][4]. The bubble code reads frame widths and heights for frames 136 and 144 and the width of frame 145, paints the tiles, and then in game mode 10 creates a Route for the tutorial arrow on the first draw. State 1006 creates reloadEffect from the same sheet with animation 139. In the same area, World also draws from spriteGroups[1][18], SPTile[1][focusId2] and sprites[1][4], and Unit uses spriteSheets. These are probably meant to be one table, but as separate fields nothing shows that they all get filled.

The root problem is naming. Once World is left with one table, tileSprites, which holds the Animation2 grids, every reference in EnemyUnit to World.sprites stops compiling. I am choosing tileSprites as the single name and dropping sprites, SPTile and spriteGroups from World. The other option would be to keep the old fields as aliases and assign them from tileSprites. That keeps a hidden duplicate, and a clearTile-style reset would null only one copy, so a single field is cleaner. In EnemyUnit, each World.sprites[1][4] becomes World.tileSprites[1][4] with the same indices, frame numbers, coordinates and anchors. The arithmetic stays exactly as it is, including the tile-count rounding and the tail placed at j2 + (l1 * i1) / 2 on the bottom row.

The second need is that callers elsewhere read and write names such as activeEnemies, activeCount, aiState, weaponAmmo, weaponFrames, mount, passenger and dock on EnemyUnit. These fields are not declared, so those callers fail to compile. I will declare them at the end of the class, after enemyCount, using the types the callers seem to expect: Vector for activeEnemies, short[][] for weaponAmmo, int[] for the route tables, and Unit or Route for the references. Unit needs the same kind of block for its own callers. A few type choices, for example searchOffsets and unitList as plain ints, follow how they appear to be used, and I should check them against each call site.

Edge cases: these are new fields with default values (null, 0, false). Any code that assumed they were already set will now see defaults instead of failing to compile, so I need to look at where activeEnemies and the other collections are first assigned. The null check on tutorialArrow stays, so the arrow is still created only on the first draw in mode 10. The tail frame 145 and the tile frames still come from the same sheet index, so visual output should not change, provided tileSprites[1][4] is loaded wherever sprites[1][4] used to be.

Other places that must change together: World drops its duplicate fields and redirects clearTile, the bonus sprite and the skip-bar tiling to tileSprites. Actor creates its occupant from tileSprites[category][subtype]. Unit replaces spriteSheets. The reset path in GloftWWGU nulls tileSprites instead of spriteCache. Any remaining loader that filled the old fields still needs a look, so that it fills tileSprites.

A test should confirm that the project compiles with no remaining references to sprites, SPTile, spriteGroups or spriteSheets. It should also check that with tileSprites[1][4] loaded, the bubble's computed size is unchanged, for example 17 tiles when i1 is 8 and the text wraps. Finally, it should check that state 1006 yields a reloadEffect playing animation 139.